Some methods of the sorting import definition persistence delegate cast their parameter to SortingImportDefinition even though it is already declared with that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and give the same runtime behavior.

The class extends the generic PersistenceDelegate typed on SortingImportDefinition. So loadInfo(PreparedStatement, SortingImportDefinition) and loadDetails(SortingImportDefinition) already receive a correctly typed po. Both methods still cast po to SortingImportDefinition before assigning it to a local of the same type. The cast does nothing and is probably left over from before the delegate was made generic. I'll drop the cast and assign po directly. I'm keeping the sortingImportDefinition local rather than renaming every use to po, so the rest of each method body stays untouched and the edit stays minimal.

This causes no behavior change. The cast could never fail, because the static type already guarantees it, and a null po stays null either way. Other delegates that moved to the generic base probably carry the same redundant casts, so they are worth a look for consistency. I don't need a new test here. The existing load tests for this delegate should still pass, and the compiler should no longer flag the redundant casts.